When a prayer starts playing in the rosary timeline, the list should bring that prayer's row to the middle of the screen, unless it is already close to the middle. Today the runnable that does this is tied to a generic dialog host and calls layout-manager and scroll methods whose names are unclear. It should work against the prayer list's adapter and use the standard RecyclerView calls.

Right now ScrollToPositionRunnable holds a DialogShowListener as its host and reads host.recyclerView from it. When the layout manager is a LinearLayoutManager, it looks up the target row with an unclear method q(position). If the row is laid out, it works out the offset that would centre it. It only scrolls when that offset is more than a quarter of the row's height, using an unclear i0(0, offset, false). The real owner of the RecyclerView for this timeline is PrayerListAdapter. That adapter keeps recyclerView up to date in onAttachedToRecyclerView and onDetachedFromRecyclerView, and it already passes itself to TimelineViewHolder. So I retype host and the constructor to PrayerListAdapter, replace q with findViewByPosition, and replace i0 with smoothScrollBy(0, offset).

I keep the centring maths and the quarter-height threshold exactly as they are. Edge cases: findViewByPosition returns null for a row that is not laid out, and then nothing scrolls. The recyclerView field becomes null once the adapter is detached, so I need to check how the surrounding try guards that. Every caller that builds this runnable, probably the adapter's playing-position setter, must pass the adapter. A test should confirm a small offset does not scroll and a large one scrolls by exactly the centring offset.